The settings screen still depends on an unclear annotation named `k_2` and on click and visibility helpers from older, scattered packages (`common.visible`, `util.safeClickListen`). That makes the event subscription hard to read and keeps the screen tied to helpers we want to retire. The screen should mark its event handler with the standard EventBus subscription annotation and use the project's current extension helpers for click handling and visibility. Every row must behave exactly as before: the same destinations, the same analytics events, and the restore row still hidden for VIP users.

Right now `SettingsActivity` attaches every row listener through `safeClickListen` and toggles the restore row with `visible(!UserUtils.isVip())`, which resolves to `common.visible`. The EventBus handler `onEvent(EventMessage)` is annotated with `k_2(threadMode = ThreadMode.MAIN)`. What `k_2` is remains unclear. The handler only fires if EventBus recognises that annotation as a subscriber marker, so it is a fragile dependency. The handler matters: going by its comment, code 6 re-applies the VIP rule while the page is open. The restore click also relies on it, because the paywall callback is empty and visibility is refreshed only through `onEvent`.

My plan is to annotate `onEvent` with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`, and to move the listeners to `ext.clicks` and the visibility call to `ext.visible`. I am doing it this way because it keeps every call site's shape. Each lambda body stays the same, and `visible` keeps the same boolean signature. The alternative would be plain `setOnClickListener` calls, but that would probably drop whatever debouncing `safeClickListen` provides. I still need to check that `ext.clicks` debounces in a comparable way, so that double taps don't open two activities or fire duplicate analytics events. I also need to confirm that `ext.visible(Boolean)` maps false to the same hidden state as the old helper, whether that is GONE or INVISIBLE.

Other code probably uses `k_2`, `safeClickListen` and `common.visible` too, so those callers and any EventBus index configuration need a look, and the `ext` package has to exist with these signatures. A test should post an `EventMessage` with code 6 while the activity is registered and assert that the restore row's visibility follows `UserUtils.isVip()`. It should also confirm that clicking each row still starts the expected activity or router call.